The ticket screen has no live view of a single ticket's audits. The DAO can only stream audit summaries for a whole account, so showing one ticket's audit history, both resolved and open, means a one-shot fetch that goes stale. We need a stream of every audit on a given ticket, newest first. Each entry should carry the same extras as the account summaries: the ticket's serial and tentative serial number, its status, and the creator's name. The list should update whenever an audit is added or resolved, the ticket's status changes, or the creator's name changes.

Today the DAO implementation offers `observeAuditSummaries(accountId)`, which emits `TicketAuditDetail` lists for an account, and `recordAudit`, which sets `resolved`, `resolved_by` and `resolved_at` in a single UPDATE. The repository's `observeAudits(ticketId)` is being moved to `dao.observeByTicket(TicketId(ticketId))`, and `TicketListFlow` now expects a `Flow<List<TicketAuditDetail>>`. So the interface needs a matching `observeByTicket` declaration, and this implementation needs the query and row mapping that satisfy it.

I could filter the account-wide summaries in memory instead. That would pull every audit in the account and re-emit on any ticket's change. I also can't be sure that query's filter includes resolved audits. A dedicated query on `WHERE ta.ticket_id = ?`, ordered by `ta.created_at DESC`, keeps the result narrow and makes "resolved or not" explicit. The select list mirrors the summaries: `ta.*` plus `t.serial_number`, `t.tentative_serial_number`, `t.status AS ticket_status` and `u.name AS created_by_name`. That lets the same `TicketAuditDetail` shape and the same downstream collector serve both.

I'm using LEFT JOINs on `ticket` and `user` on purpose. An audit whose ticket or creator row isn't in the local cache should still appear. In that case only the four joined fields come back null, and the nested `TicketAuditEntity` is built from the audit columns alone. The flow must observe `ticket_audit`, `ticket` and `user`. The serial numbers, status and creator name come from the latter two tables, and leaving either out would mean a status change or a rename never re-emits.

In the mapping, the ticket id is bound through the `modelIdToString` converter, with a null bind if it returns null. The nullable joined columns are checked with `isNull` before reading. `ticket_status` goes through `stringToTicketStatus` and its result is kept as is, so the field can be null either for a missing ticket or for text the converter doesn't map. Required audit columns (id, account, ticket, reason, created-by, created-at) fail loudly with `error(...)` if their converter yields null. That matches how the entity is non-null there. `resolved` is read as an integer and treated as true when non-zero. `resolved_by` is null-checked before conversion. The serial numbers are read as longs and narrowed with `toInt()`, so an out-of-range value would wrap silently. That is worth a look separately, but it is outside this change. I also need to keep the existing doc comment about the single UPDATE attached to `recordAudit` rather than stranded above the new method.

Beyond this file, the repository call and `TicketListFlow`'s upstream type change alongside it, as do the other renames in that repository (`findTicketAudits`, `upsertTicketAudit`, `recordAudit`). The collector that turns `TicketAuditDetail` into `Ticket2` probably needs checking to confirm it handles the null joined fields.

A test should insert audits on two tickets and confirm that only the requested ticket's audits come back, both resolved and open, newest first. It should check that resolving one through `recordAudit` re-emits with `resolved_by` and `resolved_at` set. Changing the ticket's status or the creator's name should each trigger a new emission carrying the new value. An audit whose ticket or user row is absent should still appear, with the serial numbers, status and creator name null.